When SafetyActivity binds WeChat, the code calls `.e(...)` on the request chain and `.d(user)` on EventBus. Neither is a readable RxJava or EventBus method name. The WeChat bind flow needs to use the libraries' real API so that the loading dialog is dismissed when the request ends and other screens are told that the user's data has changed.

In SafetyActivity the bindWeChat request goes through compose(new WumTransformer()) and then calls `.e(SafetyActivity.this::dismissLoading)` before subscribing. After a successful bind, onBindWeChatSuccess saves the user, loads the avatar and calls `EventBus.getDefault().d(user)`. Those single-letter names are unclear. From where they sit, the first probably means "run when the stream terminates" and the second "publish this event." The same pattern shows up in UpdatePhoneActivity, WithdrawActivity, MineFragment, RegisterActivity and ErrorHandler, so I am making the same fix in all of them for consistency.

I will use doOnTerminate for the dismiss, since it fires on both success and error, so the loading dialog closes either way. I will use EventBus.getDefault().post(user) for the notification, so MineFragment and any other subscribers refresh. A test should check that dismissLoading runs on both success and error, and that a UserEntity event is posted after a successful bind.